The vip.onStartSmsCode bridge method can be invoked by any page loaded in the web container, including pages that are not vip pages, and it goes on to register for SMS codes. It should reject such callers with code -1, as other vip bridge methods already do.

Right now StartSmsCodeExecutor implements IJsApiExecutor directly, so its execute method runs for whoever calls it. It reads smsLenght and, when it is above zero, unregisters and then re-registers an SMS callback with DeviceStatusDispatcher for the calling fragment. Nothing checks the page first. The existing test already expects other vip methods such as vip.statisticsDCS to answer -1 from the "other" page, so there is probably a shared verification base that this executor never picked up.

Rather than copying a page check into this one class, I make it extend JsApiSecurityVerificationExecutor and rename execute to call. That base probably does the check in its own execute and only passes the request to call when the page is accepted. The body stays as it is, including the behaviour when smsLenght is zero. The IJsApiExecutor import then goes unused and can be dropped. In VipPageJsApiTest I add a call to vip.onStartSmsCode from the other page with smsLenght 6, a length that would take the registration path, and assert that it returns code -1.